In the Newadapter list, a row's picture is chosen by testing the length of getGoodsImage, yet the URL it loads is built from getHomePicture. When the two disagree, or getGoodsImage is null, rows break. When no image loads, a recycled row keeps the previous item's picture. The row should decide from the home picture itself and fall back to the default icon.

Right now getView checks lstDate.get(position).getGoodsImage().length() > 8 and then calls displayImage with FlowersUrl.Icon plus getHomePicture(). The condition and the URL read different fields. A short or empty home picture can still be requested, and a null goods image throws. When the check fails, nothing happens to listItemView.img. The ImageView comes from a recycled convertView, so it keeps whatever the last bound item showed. An earlier displayImage on that view may also still be running and land later.

I'll gate on getHomePicture() itself, with a null check before the length test. In the else branch I'll call cancelDisplayTask on the view and set R.drawable.default_icon. That is the same drawable the options already use for empty and failed loads, so every miss looks alike. The other adapters get the same cancel-and-placeholder fallback at the same time, though ActivityareaAdapter and MyFragmentdapter set default_category_icon instead. A test should bind a long-path item into a row, then rebind a short-path item into that same convertView and assert that the ImageView's drawable came from default_icon.